The hand-written binding classes don't fit the standard Android data binding base class. They use their own names for the rebind entry point and refer to app-local background and color adapters. Some also never implement the variable-setting and field-change hooks the framework calls. I want them to follow the stock ViewDataBinding contract and use the library's own adapters, so they compile and behave like generated bindings.

Right now ToolbarBinding2 ends its constructor with forceRebind(), which sets dirtyFlags to 0x1L and calls requestRebind(). Its binding pass sets the toolbar background through BackgroundBindingAdapter.setBackground, with the color wrapped by ColorBindingAdapter.toColor. That call only runs when bit 0x1 is set, so a zero color is never applied. The framework expects a public invalidateAll() that does the same thing. It also expects setVariable and onFieldChange overrides, and this class lacks both. Sibling bindings like LocaleListBinding and PinEntryBinding go further and use short names such as q, u, t, h and n, plus types d_2 and j_2. Those map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and IncludedLayouts.

I'll rename forceRebind to invalidateAll and keep its body, so the dirty-flag behavior stays as it is. For the background I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, the library pair, rather than adding overloads to the app-local adapters. The guard that skips the call while the flag is clear stays in place. These bindings have no variables or observable fields. I'll leave setVariable returning true as the generated bindings do, but that is probably worth a second look, since false would be the accurate answer. onFieldChange returns false. KeypadBinding, FingerprintBinding and ThreeTextBinding need the same edits, and any callers of the old names probably need updating too. A test should check that inflating the toolbar binding and running pending bindings sets a ColorDrawable background with the expected color.